The lesson tracking test builds its timer from the bare lifecycle of a plain ComponentActivity. The lesson screen is now meant to time itself through a timer bound directly to a FragmentActivity. The test should build and use its timer the same way, so tracking is checked against the timer setup the screen actually relies on.

Right now the test builds a Robolectric ComponentActivity, calls setup(), and takes its lifecycle to build a LifecycleTimer with TimeSource.Monotonic. It then calls configure() and hands the timer to lessonTrackerFactory.create along with the lesson id and SessionReferrer.HOME. LifecycleTimer runs only while the lifecycle is RESUMED and stays Idle until the first resume. Since setup() drives the activity to resumed, the timer should be running when the tracker gets it.

I want the test to use ActivityTimer, which takes the activity itself, so the test host becomes a FragmentActivity. I am making LifecycleTimer open so ActivityTimer can probably build on it and still go wherever the factory expects a LifecycleTimer. That is better than keeping the lifecycle-only setup in the test, which would leave the activity-bound path unchecked. I still need to check that the factory's parameter type accepts the new timer. The test should pin down that tracking works end to end with a timer bound to a resumed FragmentActivity.